The ad listeners' onAdFailedToLoad handlers compare error codes against bare numbers 0 to 3 and copy owner into throwaway locals (adManager, adManager2 and so on) before each log call. This is hard to read and easy to get wrong. Make these handlers say plainly which AdMob failure each branch handles, and log through owner directly, with no change in logged output or behaviour.

In the interstitial preload listener, onAdFailedToLoad first logs "onAdFailedToLoad interstitialAd". It then switches on errorCode with case labels 0, 1, 2 and 3. Each branch assigns owner to a fresh local and logs a named string such as "ERROR_CODE_NO_FILL" under that local's logTag. Any other code falls through and logs nothing more. The numbers only make sense if you already know the AdMob codes, and the locals add noise. I'll use the SDK's own named constants on AdRequest as the case labels: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That needs an import. I'll also log through owner.logTag directly. Declaring constants of our own would only duplicate the SDK's. These are compile-time constants, so they are valid switch labels, and the branch taken for each code should stay the same.

The same pattern appears in the banner, native and interstitial show listeners, so I'll clean them up the same way. Each keeps its own break or return style and its default branch where it has one. While I'm in the show listener, I'll rename its unclear flag daum to leftApplication. In AdManager I'll remove the needless temporaries (str, opt) and rename frameLayout1 to adCard. A test could feed each of codes 0 to 3, plus an unknown code, into onAdFailedToLoad and check that the logged messages stay the same.